The list-view activities carry small bits of needless code. There are locals that are assigned once and then returned or passed on straight away, redundant `this.` qualifiers, a self-qualified inner class name, and a stray inflate call. The noise should go so the code reads cleanly, with no change in behaviour.

In genericListViewActivity, loadSavedDBPath declares a String, assigns it from preferences.getString("DB_PATH", "NOT DEFINED"), and returns it. The two doInBackground methods copy params[0] into `_selectedAlphabet` or `_genericName` only to pass it straight to listGenericNames or searchGenericNames. None of these locals is reused, so I can return the getString result directly and pass params[0] inline. Both still return null. The fallback value "NOT DEFINED" and the keys stay exactly as they are.

The same patterns occur in the trade-name and pharmacology activities, so I apply the same inlining there. In the Level1 and Level2 activities I drop the redundant `this.` and the self-qualified inner class names. In tradeNameListAdapter, getView calls inflate once with a null parent and discards the result, which probably only wastes a row per call, so that call goes. I also remove the doubled parentheses around R.id.ivDrug_type. Nothing new needs testing. Existing list and search screens should load and filter as before, including the "NOT DEFINED" fallback path.